Several window helpers in ACSManager pass bare integers to the Android framework: 1024 to setFlags, -3 to setFormat, and 1 to requestWindowFeature. A reader cannot tell what these calls do without looking up each value. The exit-wait timeout is also written separately in two places. These call sites should say what they mean, and the timeout should have one source of truth, with no change in behaviour.

Right now the fullscreen helper calls setFlags(1024, 1024), and a comment explains that setting and masking the same value turns that flag on. The translucency helper calls setFormat(-3). The no-title helper calls requestWindowFeature(1). These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.TRANSLUCENT and Window.FEATURE_NO_TITLE, so I replace each literal with its named constant and add the three imports. The compiled values are identical, so nothing changes at runtime.

The exit timeout is a private EXIT_WAIT_MILLIS = 1000 in ACSManager. ExitWaitRunnable separately hard-codes exitLock.wait(1000). I could copy the constant into the runnable, but then the two could drift apart. Instead I drop private so the field is package-visible and have the runnable read ACSManager.EXIT_WAIT_MILLIS, since it already reaches into ACSManager for exitLock.

The same cleanup applies in the ad views: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, the RelativeLayout rule numbers become named rules, and 11 becomes HONEYCOMB. The comments that explained the bare numbers can then be shortened.

There are no edge cases. The only thing worth checking, probably by a quick test or review, is that the exit wait still uses 1000 ms and that the window calls pass the same values as before.